When an agent recharge notification arrives as a custom chat message, the chat does not show it properly. The parser does not recognise the message type, so no attachment is built, and even if it were, its order code, payment status, amount and diamond count would be empty. Users should see a recharge notice in chat that carries its real order details.

Right now CustomAttachParser switches on the custom attachment type and builds objects for cases like INVITE_JOIN_PARTY_ROOM, but AGENT_RECHARGE_NOTIFY has no case. The attachment stays null and the message falls through. AgentRechargeNotifyAttachment also has an empty parseData, so a serialized notice would not keep its fields after a round trip. Both gaps have to be closed: a switch case that creates the attachment, and a parseData that reads orderCode, payStatus, payAmount and diamondNum. These are read with getString, getBoolean, getString and getInteger, which should match how the toJson side writes them. I still need to check the packing method to confirm the key names. I'm following the pattern the other attachments already use instead of adding a separate dispatch path.

One edge case is the parser's existing behaviour: if parseData throws, the comment says the partly filled object is still returned. A missing key here would probably give nulls, not a crash. The test should build a notice with known values, serialize it with toJson(false), and parse it back through CustomAttachParser. It should check that the result is an AgentRechargeNotifyAttachment and that all four fields survive. This mirrors the invite round-trip test beside it.